When a logged-in user chooses to open their profile settings, they land on the general settings screen rather than the profile wizard's start screen. There they could upload a CV or fill in their profile. The entry point should open that start screen, so users can complete their profile directly.

Right now `openProfileSettings` checks `UserSession.getInstance().isLoggedIn()` and, if true, pushes a `SettingsFragment`. The comment there says no dedicated account-settings screen exists, so the settings screen was the fallback. That is the wrong destination. The natural place to manage a profile is the wizard's intro screen, which offers a CV upload or manual entry. I'll push `ProfileIntroFragment` instead. It resets the wizard's steps itself, so I don't need to clear any wizard state before pushing it. The logged-in guard stays as it is.

`MainActivity` currently calls `mProfileFragment.openProfileEditor()` after selecting the profile tab and refreshing. `openProfileEditor` reads the profile tag off `profilePicture`, which may still be null at that point. I'll switch that caller to `openProfileSettings` and make `openProfileEditor` private, since only the fragment should use it from now on. Any other external callers probably still need a check. A test should confirm that a logged-in user gets `ProfileIntroFragment` and a logged-out user gets nothing pushed.